Several network calls pass the bare integer 1 as the HTTP method, including the move-clipping request in the popup dismiss listener. The method is unclear to anyone reading the code. Callers should name the method explicitly so each request plainly shows it is a POST. Behaviour must stay the same.

In MoveDismissListener, the dismiss handler builds the move-clipping URL from urlArgs and passes it to engineBase.buildRequest. The method argument is the literal 1. The request then gets the NO_RETRY_40S policy and is enqueued. The same bare 1 appears in the terms-of-use accept StringRequest and in both SOLR search requests. In the volley Request class, Method.POST is probably 1, so swapping in Request.Method.POST keeps the behaviour and makes the intent readable. I am not changing the number or adding a local constant, because the library already names it.

MoveDismissListener already uses the Request type, so I don't expect to add an import here, though I should confirm it resolves to the project's volley Request. SearchRequestTask does need a new import. A test can check that the move-clipping request's getMethod() equals Request.Method.POST and that its URL and retry policy are unchanged.